The internal browser controls (back, forward, refresh, share) are not bound to which web page is actually on screen. Every web content view model created so far reports into the same controls and reacts to their actions. So pressing back can act on a hidden tab's page, the buttons' enabled state can reflect a page the user isn't looking at, and the controls aren't tied to showing web content at all. The controls should appear only while web content is shown. They should follow and drive only that page, and start disabled until that page says otherwise.

Right now `create` launches two long-lived jobs per view model on the creator's scope. One runs `InternalBrowserControlCollector` on the main thread and the other runs `WebViewModelInitializer`, and both are wired to the single shared `controls`. Nothing ever cancels them. Once two web pages exist, both collect `controls.actions`, so a BACK emission reaches the hidden page too. Both also write `backEnabled`, `forwardEnabled` and `reloadEnabled`, so whichever page updated last wins. The root problem is that binding happens at creation time instead of at display time.

I'll give the creator the screen's `ContentViewModel` and move the wiring into `init`. There, one main-thread coroutine uses `collectLatest` on `screen.content`. `collectLatest` is the natural fit: when the shown content changes, the block for the previous page is cancelled, which tears down that page's collector and initializer. Inside a `coroutineScope`, the initializer and the collector both run as children for the shown `WebViewViewModel` only. Running the initializer on main too is fine, since controller actions touch the web view anyway. On every switch I set `screen.controls` to `controls` when the shown content is a web view model and to null otherwise, and I reset all three enabled flags to false. Without that reset, the previous page's state would leak until the new page's controller pushes its own. Keeping one `controls` instance rather than one per page means the screen binder only ever sees one object to bind.

Elsewhere, the creator factory has to pass the screen's content view model, and `ContentScreenBinder` has to collect `contentViewModel.controls` so the control bar shows and hides. I also need a view binder that wires the buttons to actions and enabled state. The test should load a page in one view model, then show a second and check that all buttons start disabled. After navigation it should check the back, forward and refresh states, then click back and confirm only the shown web view went back while the hidden one did not. Finally it should confirm that share opens the current URL exactly once.